The activity binding code still treats the values from the scheduler providers as our own `WorkScheduler` type. Elsewhere the consumers now take an RxJava `io.reactivex.Scheduler` instead: the speedmaster overlay controller's field, the fragment injector, the thumbnail request handler and others. The casts at these call sites no longer match what the factories and handlers declare. The upload section, the thumbnail wiring, the navigation and flags command handlers and the local scheduler used further down should all receive the provided value as an RxJava Scheduler, so the bindings agree with their consumers and build cleanly.

In this module, every read from `schedulerProvider` and `component.workSchedulerProvider` is cast to `WorkScheduler`. That includes the scheduler passed to `ThreadStatsUtil.createUploadRequest`, the local `scheduler1` set up ahead of the thumbnail section, the arguments to `CommandHandlers.createNavigationHandler` and `CommandHandlers.createFlagsHandler`, and `scheduler2` near the account and icon resolver lookups. Those casts made sense while consumers declared `WorkScheduler`. The consumers are moving to `io.reactivex.Scheduler`. `SpeedmasterOverlayController.scheduler` is now typed that way, the fragment injector assigns a `Scheduler`, and `ThumbnailRequestHandler` is built from an `io.reactivex.Scheduler` elsewhere. The old casts here would therefore either fail to compile against the new signatures or throw a ClassCastException at runtime.

The fix is narrow. I change each cast and each local variable type from `WorkScheduler` to `io.reactivex.Scheduler`. I write the type fully qualified instead of adding an import. This file already writes `com.google.common.base.Optional` in full everywhere, so a qualified name fits its style. It also avoids a possible clash with some other `Scheduler` name in this large file, though I would still need to check whether one exists. Some sibling files add `import io.reactivex.Scheduler` instead, and either way works there. Here I keep to the local habit.

I considered wrapping the Rx scheduler in an adapter that still presents as `WorkScheduler`. That would leave these lines alone. But the consumers have already moved their declared types, so an adapter would only add a layer that nobody asks for. The providers should simply hand out the Rx scheduler, and the casts should say so.

The argument positions and the remaining arguments stay exactly as they are. I change only the type in the cast. The nearby comments flag a risk where a swap would still compile, `primaryFlagsProvider` versus `secondaryFlagsProvider`, both cast to `ExperimentFlags4`, and note `overlayEnabled` read twice. Those comments still hold, and I have to be careful not to disturb their order. `scheduler1` and `scheduler2` are presumably passed on further down to thumbnail and other constructors. Those constructors must now accept `io.reactivex.Scheduler`, which I still need to check. If any still declares `WorkScheduler`, compilation will surface the mismatch.

Beyond this file, the provider bindings themselves must actually produce an `io.reactivex.Scheduler`. Otherwise the new casts only move the ClassCastException somewhere else. The whole set of consumers needs the same retyping: `ObjectFactory`, `ActivityBindings` and the fragment injector are already on that path, and I should search for any remaining `(WorkScheduler)` casts on these providers. The parallel cleanups in other files, such as `ListBuilder.empty()` becoming `ImmutableList.of()` and the `ValueSource` casts becoming `Provider`, follow the same pattern of aligning casts with declared types. They do not touch this module.

A test should build the activity component graph and resolve the map entries for `UploadSection`, `ThumbnailSection`, `NavigationCommand` and `FlagsCommand`. It should assert that construction succeeds and that the scheduler each handler receives is the same instance the scheduler provider returns. Ideally it also checks that the flags handler still gets the primary flags and the settings handler the secondary flags, since the comments warn that a swap there would not be caught by the compiler.